Settings still reaches the SDK configuration and the PIN-status fields through old accessor names: `SDKWallet.config`, and the `*Value` properties such as `txnIdValue` and `expireTimeValue`. The rest of the SDK is moving to one set of plain names. Settings should use those names too, so it keeps compiling and the same values still reach the OTP screen.

Right now `loadPinStatus` builds its `ChannelCodeRequest` from `SDKWallet.config.channelCode`. The OTP hand-off copies `txnIdValue`, `expireTimeValue`, `otpRetryMaxValue` and `otpRetryDelayValue` from the pin-status response into the source before building the `OtpScreenBox`. Other view models are being moved to `SDKWallet.g()` and to plain property names like `txnId`, `expireTime`, `otpRetryMax` and `otpRetryDelay`. Once the suffixed forms go away, this class breaks. I'll do the same rename here and not add local aliases, so there is one naming scheme. `confirmTargetName` and the hard-coded confirm type of 1 stay as they are.

The thing to be careful about is the meaning. Each new name has to return the same value the suffixed one did, and `g()` has to return the same config object as `config`. I should still check that in the response model. A test should load a stubbed pin status and check that the channel code sent matches the config. It should also check that txnId, expireTime, otpRetryMax and otpRetryDelay arrive unchanged in the OTP source.